The back-button tests cover the quit dialog's rating button opening the store and the close_ad=tnk path reaching the quit dialog as two separate tests. They overlap heavily, and the suite should cover both in one test so it stays lean without losing coverage.

Today theQuitDialogsRatingOpensTheStore launches MainActivity, presses back, presses BUTTON_NEGATIVE on the shown dialog, and expects market://details?id=com.quaretec.wiseon. A second test sets remote("close_ad=tnk"), presses back, and only checks that the shown dialog's title is R.string.quit. Both walk the same path up to the dialog. I can extend the tnk test so it also presses the rating button and checks the store link, then drop the first test. I keep the tnk variant rather than the plain one because it covers strictly more: the interstitial attempt and then the dialog.

I hold the dialog in a local so the title check and the button press act on the same AlertDialog. The title check has to stay. It makes sure the dialog being pressed really is the quit dialog and not something the ad path put up. The test name should say both outcomes. Other test files are being tidied at the same time, but nothing else in this file needs to change.